The generated-style view binding classes cast every result of ViewBindings.findChildViewById by hand, and the toolbar lookups first store a plain View and then cast it in a separate step. This clutter hides the real logic of inflate: find each required view in order and fail naming the first missing id. The binding code should read cleanly, without changing what gets bound or when inflation fails.

Right now ActivityListBinding.inflate looks up recyclerView, searchView and stateView with an explicit cast wrapped around each findChildViewById call. For toolbar_layout it assigns the result to a View named view, null-checks that, and only then casts it to MaterialToolbar before wrapping it in ViewToolbarBinding. findChildViewById is probably generic in its return type, so the target variable's type is inferred and every explicit cast is redundant. The two-step toolbar handling is the same redundancy spread over more lines. I want each lookup to assign straight into a variable of the right type and null-check that variable. The variable i is still set before each lookup, so the id reported for a missing view and the lookup order stay as they are.

This is a readability change, not a behaviour change. Dropping the casts does not remove type checking: the compiler still inserts a checkcast at the assignment. So a toolbar_layout view that is not a MaterialToolbar still throws ClassCastException, and the comments saying the view must itself be a MaterialToolbar stay true. The same cleanup applies to the other binding classes, including ActivityGmsBinding, ActivityMainBinding, FragmentAppsBinding, ActivitySettingBinding and ActivityProfileManagerBinding, so they stay consistent. Tests should check two things: a full layout still yields a binding with every field set, and dropping any one required view still throws for the first missing id.